The story controller has fallen out of step with the rest of the game code. The shared game object and its helpers now use different names: the forge menu, the SMS/purchase helper, the save helper, item counts, message slots and the current stage number. The story logic still reaches for the older ones, so it probably no longer builds against the current game state. It needs to use the current names. Story rewards, reward messages, unlock triggers, saving and map-node checks must behave exactly as they do now.

Today the story controller reads and writes a lot of state on `game`. It sets flag 38 when a step completes. It walks the reward tables, where odd positions hold an item id and the next position holds the amount, with -1 marking an empty slot. It adds those amounts to the item counts and caps them at 99. It writes "获得…" or "失去…" messages into a rotating set of three slots, and it posts a special notice for item 37. It switches modes at story indices 2, 3 and 16, saves once the thresholds are reached, and checks the current index against the map nodes to set `stateFlag`. All of this goes through names like `dialogFlags`, `itemStats`, `messages`/`messageIndex`, `screenId`, `forgeMenu`, `progress`, `eventListener` and `needsRefresh`.

The rest of the code has moved on from those names. The menu class now takes a `GameState` instead of a `Game`. The SMS helper already uses `game.stageNumber` and `game.hud`. Item names in the menu go through `itemNames`, and map nodes through `levelRequirements`. The game state builds `sound` as the SMS helper and `save` as the save helper. So the old references here probably point at members that no longer exist, and this file breaks the build. The cause is only that the names diverged. Nothing in the story logic itself is wrong.

I'll switch each reference to its current counterpart. `dialogFlags` becomes `flags` and `itemStats` becomes `itemCounts`. The message array and its index become `slotNames` and `selectedSlot`, and `screenId` becomes `stageNumber`. `forgeMenu` becomes `hud`, with `showTip`, `loadHint`, `itemNames` and `levelRequirements`. `storyMode` becomes `pendingAction` and `storyTriggered` becomes `pendingStory`. `progress.counters`/`progress.step` become `sound.purchased`/`sound.step`. `inBattle` and `locked` become `hasItemC` and `paused`, and `progressLevel` becomes `score2`. The event-listener call becomes `save.saveGame(1)`, and `needsRefresh` becomes `revived`. Some of these targets have names that don't obviously fit their role here, such as `hasItemC` for the battle guard and `revived` for the refresh flag. I'd rather map each one to the member that now plays that role than add aliases or wrapper accessors to the game state. Aliases would keep two names alive for one piece of state. They would also hide the mismatch instead of settling it in one place.

The behaviour has to survive the rename exactly. The cap stays at 99. The slot index still wraps to 0 once it reaches 3, and on stage 35 the slot is still overwritten instead of advanced. Step 16 may still trigger while paused, and item 37 still shows the pendant notice instead of the generic gain message. The index-3 branch still only fires when the first purchase entry is 0. The threshold loop still compares `score2 + 1` against each threshold and copies `score2` into `storyStage`. The map-node scan still runs only when `stateFlag` is not 2.

I also need to confirm that each new target really carries the same meaning. `sound.purchased[0]` has to be the same one-time flag the old progress counter held. `sound.step` has to be the field the purchase flow resets. `hud.loadHint` has to be the call that refreshes item counts after rewards are applied. Those still need a look in the helper classes before I trust the mapping. Any other caller that uses the old `StoryController` fields through `game` should be checked as well.

A test should run a story step with a known reward row. It should check that the counts rise and clamp at 99 and that the right text lands in `slotNames[selectedSlot]`. It should check that the slot wraps after three entries, and that it doesn't advance when `stageNumber` is 35. It should also pin the mode changes at indices 2, 3 and 16, the save call after a threshold is met, and `stateFlag` becoming 1 when the current index matches a `levelRequirements` entry.